The quiz guide dialogs (choose, upgrade and countdown) still depend on helpers, resource classes and bindings from package layouts the app is moving away from: an older string decoder, the old `R` class, old analytics, context and fragment extensions, a coroutine wrapper, and a private illustration binding. They should build against the app's own resources and the shared utilities the rest of the app uses. What users see must not change: same layout and offsets, same toast, same tracking event, same close callback, and clicks on the guide's decorative views are still swallowed.

The choose dialog inflates `fragment_quiz_guide_choose` through the old `com.kjv.bible.now.R` and decodes every argument key through `core.app.main.StringDecoder`. For dp sizes and the application context it uses `CommonExt`, it checks whether the fragment is alive with `FragmentExt.isActive`, and it logs through `Analytics.logEvent`. It starts its setup block with `CoroutineSupport.launch(scope, null, null, block, 3, null)` and fills an `IllustrationBinding` from `core.app.main.databinding` that has `label` and `button` fields. The upgrade and countdown dialogs already take `FragmentUtils` and the shared bindings from `app.core.base`, but they still use `app.core.base.Strings`, the old `AppUtils`, `Coroutines`, and their own click-listener classes. So the three dialogs disagree with each other, and every one of them ties the app to code I want to retire.

I will point all three at the same set of dependencies: `com.ixvoro.bibleapp.R`, `StringCodec`, `Tracker`, `com.ixvoro.bibleapp.common.utils.AppUtils` and `FragmentUtils`, plus the shared `app.core.base.databinding.IllustrationBinding`. I could add more forwarding wrappers around the old helpers, but that keeps the old packages alive. Calling kotlinx directly removes a layer, so launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the failure check becomes `ResultKt.throwOnFailure`. The old call passed nulls with mask 3, which I read as "use the defaults for context and start". The explicit empty context and default start should behave the same, but I still need to confirm what the wrapper actually did. I will also type the raw `Function2` as `Function2<Object, Object, Object>` so the call matches `launch`'s signature.

Using the shared illustration binding means renaming fields: `label` becomes `text` and `button` becomes `actionButton`. The cancel handler must stay wired to the action button, and the illustration text must still come from string id 2131820982. The shared layout probably has the same root and the same view ids as the old one, so the FrameLayout margin code keeps working. I need to verify that before dropping the old binding.

The choose dialog sets `SubtitleClickListener`, `HeaderViewClickListener` and `FooterViewClickListener` on the subtitle and on the optional views 2131363152 and 2131362251. The other two dialogs have their own variants as well. I believe these all just consume the click so it never reaches the screen underneath. If so, one `TitleClickListener` can serve every view. I still have to read each listener to make sure none of them does anything more before I replace it. The null checks on the optional views stay, because some layouts may not contain them.

The other code should only change in which names it references. I am keeping the `Tracker.track` call with the same argument shape and mask 126, and `onStartClick` still toasts the body text through `AppUtils.getApp()`, dismisses, and calls `QuizGuide.INSTANCE.proceed()`. The dp fallbacks stay the same: 28 for text size, 100 by 50 for the title, 10 for margins, 15 and 52 and 12 as offsets. The upgrade and countdown dialogs get the same switch, including `DelayKt` for the countdown's wait. Other callers of the old helpers still need a search.

A Robolectric test should show each dialog on a plain `FragmentActivity` host, both with an offset argument and with no arguments. It should check that the title, content and illustration top margins follow the offset when one is given and fall back to the dp defaults when it is not. It should check that dismissing through the cancel or dismiss path calls `onCloseCallback` exactly once. For the choose dialog, it should check that tapping the content shows a toast with the body text and moves `QuizGuide` forward. It should also check that tapping the decorative views does not close the dialog.